Several tests each spell out the same steps by hand: ending the signed-in user's Parse session on the server, as a sign-out on another device would, and checking that rebinding a list's rows changes no adapter data. The copies have drifted apart in form. The tests should share one way of doing each, so they read the same and stay in step.

In LocationServiceReceiverTest, ending the session means building a "where" JSON with the current user's session token, URL-encoding it, querying "sessions" over rest, and then sending a DELETE for the first result's objectId. EmergencyFragmentTest does the same thing through find("_Session", ...). The rebind check is copied too, once with idleFor(Duration.ofSeconds(1)) and once with idleFor(0). I'm moving both into AppTest as static helpers, endSession() and rebindChanges(ListView). The session helper uses the find form, because it is shorter and needs no manual encoding. The rebind helper will register a DataSetObserver, call invalidateViews, idle the main looper, unregister the observer and return the count. The old copies never unregistered their observers, so those stayed attached to the adapter for the rest of the test.

With the helper in place, LocationServiceReceiverTest no longer needs its ParseUser and URLEncoder imports. EmergencyFragmentTest also loses its now-unused imports. The tests should still assert exactly what they did before: the SMS still goes out after the session ends, and rebinding gives zero changes. It is worth checking that a plain idle() of the main looper is enough in the places that used to idle for a second.